The variants chip row still spaces its chips, and its leading and trailing scroll gaps, with the old `Paddings.b` token. The rest of the configurator UI now uses the named padding scale. This row should use the matching named value so its spacing stays consistent with the other screens.

Right now `VariantsRowContent` lays out a horizontally scrolling row whose `spacedBy` arrangement uses `Paddings.b`. There is a leading `Spacer` of the same width inside the scrolled content, and a trailing `Spacer` mirrors it. A comment explains that the leading spacer plus the spacedBy gap puts the first chip at twice that padding from the edge. The neighbouring configurator files now import `Paddings` and use named sizes such as `Paddings.medium`. This row is the odd one out still on the letter-style token.

I'll switch all three uses to `Paddings.small` together, so the leading gap, the spacing between chips and the trailing gap stay equal. I'll also update the comment so its "2 ×" explanation names the new token. Changing only the arrangement would break that symmetry and make the comment wrong. I still need to confirm that `Paddings.small` matches the value `b` had, and to look for any remaining `Paddings.b` users elsewhere. A screenshot test of the row should pin down the spacing at the edges and between chips.